The intro screen starts an auto-advancing slide timer that is never stopped, so it keeps running after the screen is closed. It keeps firing against a destroyed activity and holds on to it in memory. The auto-slide should stop when the screen goes away.

Today, addData creates a Timer in a local variable and schedules SlideTask at a fixed rate: first after 4000 ms, then every 5000 ms. The existing comment even admits the Timer is never cancelled. Once the activity is destroyed, the timer thread keeps running SlideTask. SlideTask reads the pager and slide list through static accessors, so it probably keeps touching views that no longer exist. It also keeps the activity reachable, which is a leak. Because the reference is local, nothing can reach the timer later to stop it.

I'm moving the Timer into a private field and cancelling it in onDestroy. I null-check it first, because addData may throw before the timer is created, and then clear the field before calling super. I'll rewrite the comment so it describes the new behaviour. Cancelling in onPause instead would mean rescheduling in onResume, which is more than this fix needs.

One open point: a task that is already running when cancel is called may still finish, so SlideTask should still post to the UI thread defensively. I'll have to look at whether it does. A test should destroy the activity and check that no further slide advances happen.